Several UI classes pass visibility and dialog style as raw integers such as 0 and 8, and comments have to say which one means VISIBLE or GONE. Readers should see the meaning directly in the code. Runtime behaviour must stay exactly as it is.

In SettingsItemView's constructor, visibility starts at 0 and is set to 8 when textVisible is false, and then goes to tvSetting.setVisibility. The comment next to it says that 0 means VISIBLE and 8 means GONE. I want View.VISIBLE and View.GONE in place of the literals. They are the same constants, so the behaviour and layout of tvSetting do not change. The comment stays, but it no longer has to give the numbers.

The same pattern runs through VoiceSpeedDialog, InvitationHistoryDialog and other files. I'll give them the same treatment so the style is consistent, including STYLE_NORMAL for the dialog style field. Other call sites may still use raw visibility integers and need a look. Each file needs a View import where it's missing. This file already uses View, so probably nothing new is needed here. A test could check that tvSetting is VISIBLE when the flag is set and GONE when it is not.